The crop screen for a gallery photo loads the image from the path it receives in "image-path". That picture should come from the file's actual bytes. If the file is missing or cannot be read, the screen should simply close rather than carry on with no real image behind it.

Right now onCreate calls BitmapFactory.decodeFile on the "image-path" extra and finishes when the result is null. That null check only means something if decoding truly depends on the file. decodeFile hides how the file is opened, and in some environments (probably including the Robolectric runs the new activity tests use) it may not behave like reading the real bytes. I would rather open the file myself with a FileInputStream and pass it to BitmapFactory.decodeStream. Then what gets decoded is exactly what is on disk, and a file that cannot be opened throws.

I catch IOException, which includes FileNotFoundException, and print it. In that case picture stays unassigned, so it probably keeps its earlier null, and the existing null check finishes the activity as before. I close the stream once decoding is done. Tests should cover two cases: a real image file written to disk opens the screen with a picture, and a path to a file that does not exist makes the activity finish.